The game's seat and launch details are scattered across several separate holder types in different packages (a GameSeatState under `state`, another under `je`, GamePreferences, GameLaunchInfo). Lobbies and game screens can end up reading different copies. The purchase dialog also relies on a custom result contract. The goal is one shared source of game state that everyone reads, and a standard way for the purchase dialog to get its result.

Right now PurchaseDialog imports GameSeatState from the `state` package and registers its purchase launcher with `app.permission.PurchaseResultContract`. Elsewhere, the bridges write game and group ids into GamePreferences and room info into GameLaunchInfo. So the state the lobbies set may not be the state a game screen reads. I'm consolidating everything into one `app.gamestate.GameSeatState` singleton, so this file only needs to switch its import. The old `state`, `je` and `seat` variants are going away, along with GamePreferences and GameLaunchInfo.

For the launcher I'm using `ActivityResultContracts.StartActivityForResult`, which yields an ActivityResult. That matches the imported ActivityResult type. Whatever custom parsing PurchaseResultContract did probably has to move into `onPurchaseResult`, so I need to check that method and any callers that build the launch Intent. Other users of PurchaseResultContract still need a look before I delete it. A test should confirm the dialog still handles both the success and cancel result codes, and that the seat state set by a lobby is the same state the dialog reads.